When a tall ad is capped in the World Cup news list, its layout params use a bare -1 for the width. A reader has to know Android's conventions to see that this means "fill the parent". The width should read as its intent, with no change in behaviour.

In WorldCupNewsAdapter, the ad's height is computed as it would be at a 360dp width. If its height at that width would exceed dpToPxRounded(432), the view is added to chuanshjBinding.adContainer at index 0. The RelativeLayout.LayoutParams for that call is built with width -1 and height dpToPxRounded(423). Otherwise the view is added without explicit params. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the code works, but the literal hides that intent.

I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so layout does not change, and nothing else in the file or project needs to follow. I'm deliberately not touching the height. The check compares against 432 while the cap uses 423, and that mismatch deserves its own look rather than being folded into a readability edit. No new test is needed. Any existing check of the capped ad's width should still see it fill the container.